On the "Mine" screen, tapping Recharge Record, Customer Service Phone or About Us does nothing, because the click cases are empty. Each should take the user where they expect: the recharge history screen, the phone dialer with the support number filled in, and the about page.

In MineActivity the click handler switches on view IDs. The cases for llMineRechargeRecord, llMineCustomer and llAboutUs hold only a comment and a break, so those rows look tappable but do nothing. For the two in-app destinations I start explicit intents to a recharge record activity and an about-us activity. Both screens probably need to be created and registered in the manifest alongside this. For the customer phone I use ACTION_DIAL with a tel: Uri rather than ACTION_CALL. That opens the dialer with the number pre-filled, so the user still confirms the call and no call permission is needed.

The number I can put in for now is a placeholder, 000-00000000, and the real support line still has to be supplied. Devices with no dialer app would throw ActivityNotFoundException, which still needs a look. A test should check that each of the three clicks fires the expected intent: the right component for the two screens, and the dial action with the tel: data for the phone row.